Two Pixie UI tests each start Pixie and then repeat the same steps by hand: wait for the canvas, press Add text, and poll until a text box becomes the leading selection. The editor tests should share one dependable way to get a fresh, selected text box. That keeps them short and stops the two copies from drifting apart.

Right now BasicFontEditorTest and TextBoxEditorTest each have the same block. It waits until frame.getVisualCanvasPanel() and frame.getCanvas() are non-null, and it calls frame::addText through SwingUtilities.invokeAndWait. Then it polls getSelectionModel().getLeadingSelection() until that returns a VisualTextBox, which it keeps in an AtomicReference. ProgramStart already holds the shared start, waitFor and call helpers these tests use, so a static helper there that takes the PixieFrame and returns the VisualTextBox fits better than a base test class or a copy in each editor package. Returning the box itself lets TextBoxEditorTest drop its box.get() calls and call box.cloneNode() directly. BasicFontEditorTest can simply ignore the result.

ProgramStart now needs imports for PixieFrame and VisualTextBox. The AtomicReference, SwingUtilities and waitFor imports that become unused in the tests should go. The poll has to treat a leading selection that is not a VisualTextBox as "not yet" and keep waiting, and waitFor's timeout assertion still covers a box that never appears. The two existing tests, passing unchanged in intent, are what pins this down.